The favorite toggle on the company profile screen reaches its host fragment through a method with the unclear name K(). It uses that call to load the Bangla font and to show the confirmation dialog after an item is added to or removed from favorites. Nobody reading the listener can tell what K() returns or what happens when the fragment is detached. The code should use the standard fragment accessor, so its intent and its failure behaviour are clear. Users should keep getting the same dialogs, in the same font, for both add and delete.

Today the favorite toggle in ToggleActionClickListener has two branches, one that inserts a favorite and one that deletes it. Each branch casts the adapter's source to CompanyProfileFragment and calls fragment.K() to get the argument for ResourcesCompat.getFont with R.font.banglafont. If the typeface is non-null, it calls K() again on a second reference to the same fragment, casts the result to Activity, and passes it to od.b_2.c with a title, a message and a type code: 1 for insert, 5 for delete. K() is probably the fragment's context accessor, given how it is used, but the name is unclear, and readers have to guess whether it can return null.

I want these calls to go through requireContext(), which is the documented Fragment API. It states the contract: it returns a non-null context or throws IllegalStateException if the fragment is not attached. The other choice the code hints at is requireActivity(), which is how J() call sites elsewhere are being rewritten. But K() is used here for both the font lookup and the dialog host, so requireContext() keeps a one-to-one mapping and does not change which object is passed. The (Activity) cast stays. It relies on the fragment's context being its host activity, which is the usual case, and it behaves exactly as the current code does.

Edge cases: if the click fires after the fragment detaches, requireContext() throws a clear exception instead of passing something unexpected on. That matches what the rename implies, but it is worth keeping in mind for late taps. Nothing else in the branches changes. The null-typeface guard, the dialog strings, the type codes 1 and 5, the str3.equals("user") role check, and the jobsAdapter.insertFavorite call all stay as they are. The same renaming is going on in the other listeners and handlers: K() becomes requireContext(), J() becomes requireActivity(), and P(intent) becomes startActivity(). I should look for any remaining K() or J() callers on CompanyProfileFragment so none still depend on the old names.

A test should pin down that tapping the toggle on an attached CompanyProfileFragment inserts the favorite and shows the type-1 dialog. It should also check that the delete path removes the item and shows the type-5 dialog, with the Bangla font loaded from requireContext(). A second case with the fragment detached should show that the failure is an IllegalStateException rather than a crash somewhere deeper in the dialog code.